In DownloadMigration, loadRedownloadData and markMigrationComplete use local variable names that say what type a value is, not what it holds: string, intList, sharedPreferencesPrefs, editorEdit. Anyone reading how stored doc ids and file sizes become a DownloadDocsInfo, or how the completion flag gets written, has to work out what each local means. The wanted result is names that describe their contents, with the behavior of both methods unchanged, so the migration code is easier to review and maintain.

Right now loadRedownloadData reads the downloadDocIdsKey string from the "solvirel_preferences" store, defaulting to an empty string. It null-checks the string with getClass() and parses it with StringUtils2.parseIntList. It also reads downloadFileSizeBytesKey as a long, defaulting to 0, and builds a DownloadDocsInfo from the size and the list. Then it logs the doc count and the size in MiB. markMigrationComplete gets the same store, checks it, opens an editor, puts true under downloadWorkCompleteKey and calls apply(). The only problem is readability. Names like string and intList tell me the type but not that these are the doc ids, and sharedPreferencesPrefs and editorEdit just repeat themselves.

I'll rename these locals to docIdsText, docIds, prefs and editor, and leave everything else as it is. That means the getClass() null checks stay, the defaults stay, the 1048576.0f divisor stays, and so do the log text and the asynchronous apply(). The existing comments about missing keys and about apply() still hold. sizeBytes and downloadDocsInfo already have clear names, so I'm not touching them. A bigger cleanup could drop the redundant getClass() calls or fetch the preference store once, but that changes behavior in subtle ways and doesn't belong in a rename.

All of these names are method-local, so no other code needs to change. In the same pass I'm giving clearer names to the constructor parameters in EventSink2 and the local lambda variables in GbSuspendLambda, which is the same kind of rename. No new test is needed, but existing tests should still pass. Those tests should cover that missing keys give an empty list and a size of 0, and that the completion flag ends up true.